The three Retrofit factory functions on IRetrofit have names that don't say which server they reach. UnsafeCloud calls the ACS API, createCloud calls Google Drive, and mCloud calls Google's token endpoint. Readers have to check the interface's doc comment or build() to learn this. "UnsafeCloud" also suggests a special client, yet it builds on the same plainClient as the other two. Each factory should be renamed after the service it reaches, and every caller across the app should use the new names. Endpoints, tokens and request behaviour must stay exactly as they are.

The IRetrofit companion has three factory functions. Each calls build() with a server taken from Constants and the shared plainClient. UnsafeCloud builds against Constants.ACS_CURRENT_SERVER, and its comment says the server is read at each call. createCloud builds against Constants.GOOGLE_DRIVE_SERVER, and mCloud against Constants.GOOGLE_TOKEN_SERVER. Apart from the factory bodies and the comment on UnsafeCloud, the only place that ties these names to their services is a parenthetical in the interface's doc comment. In CloudActivityViewModel the call sites read as IRetrofit.UnsafeCloud().GetUploadInfo, IRetrofit.createCloud().requestCloudFiles and IRetrofit.mCloud().requestAccessToken. Nothing in those lines tells a reader that one request goes to ACS and the next to Google.

The problem is naming, not behaviour. "UnsafeCloud" hints at a different HTTP client, but it uses plainClient like the others, so the name misleads. "createCloud" and "mCloud" carry no meaning at all. The upload path in this view model makes the cost clear. It refreshes a Google token, uploads to Drive, then confirms with ACS, and all three steps use opaque names. I'll rename the functions to acsCloud, googleDriveCloud and googleTokenCloud, following the service each one targets. Each will keep its current body, server constant and client. I'll also rewrite the doc comment to use the new names.

The code suggests two alternatives. One is to keep the old names as deprecated aliases. This is an app, not a library, and every caller sits in the same project, so aliases would only leave two names for one thing. The other is to drop the three functions and have callers call build() with a server constant. That would spread knowledge of Constants and plainClient across every view model, which the factories exist to hide. A plain rename keeps the call shape at each site identical, with only the receiver's name changing.

The edge case I care about is the ACS server being read at call time. acsCloud has to stay a function that calls build() with Constants.ACS_CURRENT_SERVER on each call. It must not become a cached value, or a server switch at runtime would stop taking effect. The two Google factories likewise have to keep reading their constants inside the function. Argument order and "Bearer " prefixes stay untouched. The GOOGLE_CURRENT_FOLDER_ID query, the nextPageToken loop and the Drive paging all keep their current logic.

The renames also reach beyond this file. DisplayActivityViewModel uses UnsafeCloud for token refresh, DeleteFile, RenameFile and ChangeFileShare. SplashActivityViewModel uses it for loginAmaryllo, GetAppConfig, GetPaymentInfo and getACSCloudSpace. The renameFileRequest helper uses it for the token refresh and RenameFile, and ShareFileActivityViewModel for ChangeFileShare. More callers probably exist, so I'll search the whole project for UnsafeCloud, createCloud and mCloud, including any reflective or string uses. Since the compiler will reject any leftover call, a clean build is a good first check.

A build that compiles is the main proof. Beyond that, a small unit test should pin down that each factory points at the right server. acsCloud should carry ACS_CURRENT_SERVER as its base URL, googleDriveCloud GOOGLE_DRIVE_SERVER, and googleTokenCloud GOOGLE_TOKEN_SERVER. The test should also change ACS_CURRENT_SERVER between two acsCloud calls and check that the second instance follows the new value. Run against a mock server, one flow such as uploadFile would confirm that each step still goes to the expected host in order.